Retrofit's `Response` type is imported under a misleading alias (`PaymentGatewayRepository`) in the logic layer. It makes HTTP response handling read as if it were a payment repository. The code should refer to `Response` by its real name so readers aren't confused. Behaviour must not change.

In `AbstractLogicLayer`, `retrofit2.Response` is imported as `PaymentGatewayRepository`. That alias is then used as the parameter type of `sendSuccess` and of the `response` argument in the `onResponse` override of the callback. The name says nothing true about the type: it is just a Retrofit HTTP response, and `sendSuccess` calls `body.raw()` on it like any other. The alias only makes the flow harder to follow. The related `CallDelegate` has the same problem with an unclear alias `k0_2`, so I'll drop that alias too and use plain `Response` in its `execute()` signature.

I'll import `retrofit2.Response` without an alias and update each use site. That is simpler than picking a new alias, because nothing else in this file is named `Response` and there is no clash to avoid. The other aliases, like `FileRequestBody`, I leave alone. This is a rename only, so the types are the same and compiling is the main check. Existing tests of success dispatch through `sendSuccess` should still pass as they are. I should still search for any other file that uses the `PaymentGatewayRepository` alias.